Helpers that tag a value or observable with a user are spread across several unrelated ViewUtils classes in different packages. Each has its own name for the same job: tagValue, countryFlow, withUser, pairUserWith and others. Callers should use one shared ViewUtils, with one consistent name for each kind of tagging, so this code is easier to find and keep consistent.

MovieStatusFieldSelector imports ViewUtils from shared.core.util.extensions. It calls tagValue on the movie's status observable and the tagged movie's user to get an Observable of TaggedData of MovieStatus. Other selectors do the same kind of job under different names, such as countryFlow, aggregationFlowFor and tagEachInList. tagEachInList comes from that same shared.core.util.extensions ViewUtils. The duplication is the problem: nothing enforces that these behave the same, and a reader has to track down each variant.

I'm consolidating on app.util.ViewUtils. It has three names. tagObservable tags an observable with a user, tagList tags each element of a list, and taggedData pairs a user with a plain value. For this selector I switch the import and call tagObservable, keeping the same argument order: the observable first, then the user. Other callers move in the same way. The old helper classes can probably go once nothing references them, but that still needs checking. A test should confirm that the emitted TaggedData carries the input user and the unchanged status values.